Worker threads in ShopStarActivity and many other screens signal the progress dialog with the bare literals 998 (show) and 999 (dismiss). The meaning of these numbers lives only in scattered comments. The calls should name their intent so readers don't have to memorise the codes.

In ShopStarActivity's worker thread, pgHandler.sendEmptyMessage(998) runs before the switch on type and sendEmptyMessage(999) after it. Then the thread quits its Looper. The same pair appears in NewsDetailActivity, QiuGouDetailActivity, RegisterActivity, QRCodeActivity, PagedListActivity, the list and detail shop screens, RenZhengActivity, PublishBuyActivity and HomeFragment. Several of them carry comments explaining that 998 shows and 999 hides. The handler side probably switches on the same literals, so a typo in any caller would go unnoticed.

All these classes extend BaseActivity or BaseFragment, so I'll reference MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS at every call site. Those constants are probably declared on the base classes, and that still needs a look. Their values must stay 998 and 999 so the existing handler keeps working. I also need to check whether the handler's cases should switch to the names. Comments that explained the numbers get reworded or dropped. Behaviour doesn't change: dismiss is still sent on every path, including when nothing was fetched. A test should confirm the constants equal the old literals and that show and dismiss still bracket each request.